The bind-verification-code callback, like many other response callbacks in the app, does not compile right now. It imports Wire from the wrong package and creates a countdown timer class that the bind activity probably does not define. The build needs to pass again, and the resend countdown must still start after a successful code request.

Right now MobileBindApplyCallback imports Wire from com.squareup.wire2. Dozens of other callbacks import from the same place, and in every one the fix is to import from com.squareup.wire. So the problem is the package name, not how Wire is used. I will change the import in each file and keep the parsing calls as they are. Adding a shim package named wire2 would only hide the mismatch.

This callback has a second error. It builds the timer as bindActivity.new CodeCountDownTimer(), but the field is verifyCountDownTimer. The inner class on the activity is probably VerifyCountDownTimer, and I still need to confirm that name in the activity. The rest of the logic stays the same: create the timer only when it is null, then call start(), so a later success restarts the same countdown. A test should check that two successful replies in a row leave one timer instance that gets restarted, and that the whole project compiles.